The Robolectric screen driver that StartHost and the tests use only lets a user tap, type and go back. The app under test also needs touch-and-hold, pull-to-refresh by id, pager swipes, date and time pickers, "Allow" on permission prompts, and turning Bluetooth on. Without these, large parts of the app cannot be reached from the start command's input or from tests. The driver also misbehaves in ways a real device does not. It can report a dialog that belongs to another screen. It ignores clear-top navigation. It runs lifecycle callbacks twice when a screen closes. Fix these, and print pending prompts with the screen.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is wrong after navigation. A dialog shown by a screen that has since finished, or by a screen now covered by another, still counts as "the dialog on screen". Taps and printouts then go to the wrong window. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest instead. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and I take the first showing dialog whose owner is `activity()`. The unwrapping matters because dialogs are often built on themed wrappers rather than the activity itself.

The lifecycle code in the settle loop has two faults. When a finishing screen is removed, it runs `pause().stop().destroy()` whenever the screen is not yet destroyed, even when that screen was already stopped because another screen covered it. It also revives the screen below with `restart().start().resume()`, but `restart()` already runs onRestart and onStart, so onStart fires twice. I will track whether the top is resumed. Only a top that is actually resumed gets paused and stopped before being destroyed. The screen below gets `restart().resume()`. When the top finishes with nothing live below it, the flag goes false, so the next finishing screen is not stopped a second time.

Every started intent currently pushes a new screen, so FLAG_ACTIVITY_CLEAR_TOP has no effect and apps that navigate home with it pile up copies. Before pushing, I will look down the stack for a live activity whose class matches the intent's component. If one is found, I finish everything above it. With FLAG_ACTIVITY_SINGLE_TOP it gets `newIntent` and nothing new starts. Without that flag it finishes too and the intent starts fresh. The finishing screens then go through the ordinary removal path, which hands back results and handles the lifecycle.

For the new actions, `touch` and `hold` dispatch real ACTION_DOWN and ACTION_UP events and idle the main looper in between, so long-press handlers see the elapsed time. The open button times its hold with System.currentTimeMillis. StartHost therefore needs `@Config(instrumentedPackages = "app.braletia.open")` so Robolectric's clock drives it. `pull` reuses `pullToRefresh`. `page` steps the ViewPager one item at a time and settles each time, as a swipe would. `date` and `time` refuse unless the matching picker is on screen, then press OK.

`allow` takes the shadow's last requested permission, grants it, and delivers the result through Activity's `dispatchActivityResult` with the requestPermissions who-string. Activity-result-based permission APIs and onRequestPermissionsResult then both see it. I remember the answered request so it no longer shows as pending. `bluetoothOn` enables the shadow adapter and, if an ACTION_REQUEST_ENABLE intent went out, removes it and hands RESULT_OK back. A screen that used plain startActivity makes `receiveResult` throw, so I catch that. The printout gains markers for a pending permission prompt and a Bluetooth prompt. StartHost needs the matching commands and usage text.

Tests should pin down these cases:
- A dialog from a finished screen, or from a covered screen, is not reported.
- Closing a screen runs onRestart and onStart once each on the screen below.
- CLEAR_TOP with and without SINGLE_TOP leaves the right stack, and calls onNewIntent in the single-top case.
- `allow` reaches the permission callback and clears the prompt marker.
- `bluetoothOn` hands RESULT_OK to a screen that started the prompt for a result.
- `hold` longer than the app's threshold triggers the long-hold behaviour, while `touch` does not.